When IdGenerator is set to the SECONDARY data or hash encoding, the random and hash parts go through the cipher codec. They should instead be plain Base64 text with no line breaks, so the IDs match the Base64 handling used by the shared byte utilities.

For SECONDARY encodings, IdGenerator builds a fresh CipherCodec, calls configure(false) and encodes randomBytes or hashBytes. BytesUtil keeps a shared static CipherCodec and calls setPaddingEnabled(false) before each encode. It also uses the static CipherCodec.decode for the reverse direction. The Javadoc on Encoding and HashEncoding describes SECONDARY output as CipherCodec output. I want every SECONDARY path to produce Base64, so I am moving all of these to Base64Codec together rather than keeping a cipher step anywhere. The encoding constants still say "CipherCodec output" in their docs, so those need updating to match.

In both places I call setChunked(false) on the codec. This keeps an encoded part on one line, which matters because the parts sit between the prefix, separator and suffix inside a single ID. Encode can still raise NodeException, and BytesUtil still turns that into null. The decode in BytesUtil should round-trip the new encode output, and the empty-input shortcut that returns null stays as it is. A test should pin that SECONDARY random and hash parts equal the unchunked Base64 of their bytes and contain no line breaks. It should also check that BytesUtil decode reverses BytesUtil encode. Other callers of CipherCodec probably still need a look.